On Android 8 and later, the foreground location service's notification does not show. The builder it uses is given no notification channel, and those versions need one. Each time the service starts, it may also report coordinates left over from an earlier start instead of waiting for a fresh fix. The service should show its notification on newer devices and use only a fix obtained during the current start.

ForeGroundJobIntentService builds its foreground notification with the single-argument NotificationCompat.Builder(this), so it carries no channel. On Android O and later such a notification is not shown. I will create a channel when SDK_INT is at least O and pass its id to the builder. Rather than invent a second channel, I will reuse ClientVisitDataSendService.CHANNEL_ID, since that service already posts under it and the app then has one "Foreground Service Channel". createNotificationChannel is idempotent for an existing id, so calling it on every build is harmless. I still need to check that CHANNEL_ID is accessible from this class.

The second problem concerns latitudeGPS, longitudeGPS, latitudeNetwork and longitudeNetwork. The code treats 0.0 as "no fix yet" but never sets these fields back. Once any fix has arrived, a later start in the same service instance can pick up the stale values. I will zero all four inside the location == null branch, just before requesting updates, so each start waits for its own fix. This is the same reset the Start, End and MyLocation activities are getting. A test should check two things: a second start with no new fix sees 0.0 and takes the fallback path, and on an API 26+ device the notification is posted on the shared channel.